The onboarding slider's code is confusingly named. The list that holds each page's background colour is called `mainLayout` in the activity and `mainlayout` in the adapter, which reads like a list of layouts. Its first entry is a bare -1, with a comment explaining that this equals opaque white. The auto-advance `Timer` is named `timerTask`, as if it were a TimerTask. I want these names to say what the things actually are, and the colour list to state its intent directly. The slider should keep behaving exactly as it does now: four white pages, the same auto-advance, and the same wrap-around.

Right now `SliderActivity` builds a `List<Integer>` called `mainLayout` holding four integers. The first is -1 and the other three are `Color.WHITE`. The list goes into `SliderAdapter` alongside the image, title and subtitle lists. The adapter stores it as `mainlayout`, returns its size from `getCount()`, and passes `mainlayout.get(position)` to `main_layout.setBackgroundColor`. So the list does two jobs: it holds the background colours, and its size sets the page count. The activity also reads its size in the next-button handler and in `SliderTimer` to decide whether to advance or wrap to page 0. The timer field `timerTask` is really a `java.util.Timer`. It is created with `scheduleAtFixedRate(new SliderTimer(), 9000, 9000)` and cancelled in `onDestroy`.

The need is purely about readability. `mainLayout` suggests layout resources, which is easy to confuse with the `main_layout` view the colours are applied to. The -1 needs a comment to convince a reader it means white. I'll rename the list to `backgroundColors` in both classes and replace -1 with `Color.WHITE`. Since -1 as an ARGB int is 0xFFFFFFFF, which is what `Color.WHITE` holds, the rendered colour stays the same and the explanatory comment can go. I'll rename `timerTask` to `timer` so it isn't mistaken for the `SliderTimer` TimerTask.

I considered splitting the list's second job off, for example by deriving the page count from `title.size()`. I'm keeping it as it is. That would change which list sets the count and would widen this work beyond renaming. The adapter's class comment already says the count comes from this list, so I'll only update the name in that comment. I'm also leaving the hard-coded index 3 in `nextbuttonFunction` alone. Its Javadoc ties it to the list's size minus one, so that reference just needs the new name.

Everything that mentions the old names has to move together. That covers the field declarations, the four `add` calls, the `SliderAdapter` constructor call, the timer's creation and `scheduleAtFixedRate` call, both bounds checks (`getCurrentItem() < size() - 1`), the null check and `cancel()` in `onDestroy`, the `nextbuttonFunction` Javadoc, the adapter's field, constructor parameter and assignment, `getCount()`, `instantiateItem`'s colour lookup, and the adapter's doc comment. It is probably worth searching the project for any other reader of these names, such as a layout or another activity, though the fields are package-private or private.

A test should confirm that behaviour is unchanged. The adapter should report four pages, every page should get a background of `Color.WHITE`, including position 0, which previously got -1, and the next button should wrap from the last page back to 0. It should also confirm that destroying the activity still cancels the timer, so `SliderTimer` stops posting page changes.